Two layouts bound by ActivityKP1C2120ParamBinding leave some text fields unset. On the main status screen the delay-shutdown countdown has no view to show in. On the air-supply screen the fan speed picker's labels are never updated. Both screens should show these values.

The binding switches on the layout variant and casts the found views into fields. In the status case, view14 is left unassigned, even though AcStatusCallback, with index 0, probably writes the delay shutdown countdown into `title`. So that field stays null and the countdown never appears. In case 1, view17 and view18 are cast only to textAirSupplyFan and textExhaustAirFan. FanSpeedPickerListener writes through `firstLabel` (the supply picker, 0) and `secondLabel` (the exhaust picker, 1), so its updates go nowhere.

I would rather alias the existing views into the fields the shared callbacks expect than change the callbacks to know each layout's own names, because those callbacks probably serve other screens too. In case 1 the same TextView ends up behind two fields, and that is intended. I still need to check that view14 in the status layout really is a TextView, since case 1 casts view14 to SwitchCompat. A test should inflate each variant and confirm that a countdown and a fan speed change show up in the expected TextView.